The generated message classes don't agree on their shared names. Their per-operation hook is called `dispatchMethod` in some classes and `dispatch` in others. Empty repeated fields start from several different empty-list constants, and raw message info is wrapped in an older type. Align AdSlotMessage and the rest on one set of names so they compile against the common base and runtime.

AdSlotMessage currently overrides `dispatchMethod(int op, Object a)`. It shifts the opcode down by one and answers each operation. Opcode 1 returns the initialized byte, and opcode 3 builds the raw message info as a `ProtoRawInfo`. Its `slotItems` field starts as `ProtoLists.EMPTY`. Sibling classes use `Lists.EMPTY`, `ResultArrayList.EMPTY`, `ArrayRepeatedList.EMPTY` or `ProtoMaps.EMPTY` for the same job, and the hook goes by `dispatch` in some places. The override is probably resolving against a base-class method whose name is moving to `dynamicMethod`. A class that keeps the old name either stops overriding anything or fails to compile because of its `@Override`. The fix is to rename the hook to `dynamicMethod` everywhere, use `ProtoArrayList.EMPTY` for every empty repeated field, and return `ProtoRawValue` for the raw info.

I'm only renaming, not touching the switch bodies, so the opcode mapping and the info strings stay exactly as they are. ConfigMessage also has a separate helper named `dispatch`. That one can't keep `@Override` once the base only declares `dynamicMethod`. Other files not in front of me likely need the same sweep. A test should confirm each message still reports initialized and still produces its raw info and a new instance through `dynamicMethod`.